The content-length task reports failures as bare negative integers: -1, -3, -4, -5 and -7. Callers such as the resource list adapter compare against the same literals. This makes the meaning of each result hard to read and easy to get wrong when a code changes. The failure codes should use shared, named values so that producers and consumers agree on what each code means, with no change in behaviour.

Today ContentLengthTask maps each failure to a literal. A malformed URL returns -1. A non-positive size returns -3. A socket timeout returns -7. An InterruptedIOException returns -5. A generic IOException returns -5 if its message is "Canceled" and -4 otherwise. When the task is cancelled before execute, the request throws a NetworkIOException carrying -5, and the outer handler returns e.code(). These numbers also appear elsewhere. ResourceListAdapter checks for -3, and DownloadHelper switches on -6, 0, 4096, 4097 and 4099. The wink library has a named set of error codes, so I will refer to those names: UNKNOWN, NOT_FOUND, IO, CANCELED and TIMEOUT here, and OK, EXISTS, ALREADY_COMPLETED, INSUFFICIENT_SPACE and NO_NETWORK in the helper.

The main risk is a wrong mapping. I am assuming each named constant holds the exact value it replaces (CANCELED is -5, NOT_FOUND is -3, and so on), and I need to check that in the constants class before relying on it. I am leaving -10 and -8 as literals for now because I am not sure which names match them. The adapter keeps those literals as well, so both sides stay consistent. The comments that mention -5 still describe the values correctly. A test should drive each path: malformed URL, zero length, timeout, interrupt, the "Canceled" IOException, any other IOException, and cancel before execute. It should assert that the returned integers match the earlier numbers exactly.